HeartBeatService has its timer periods written inline as bare millisecond numbers: 120000 for the regular heartbeat and 15000 for the repeat/retry schedule. The rest of the app is gathering its tuning values into shared constants. These intervals should be named and adjustable in one place, without changing behaviour.

Right now HeartBeatService schedules two Timer tasks with literal values. The main heartbeat is scheduled with 120000 ms as both its delay and its period. A second schedule further down uses 15000 ms for both. Nothing in the file says what those numbers mean, and tuning them means hunting through the service. Other places in the app (page sizes, search delay, map refresh) are moving to the shared Constants class, so I'm doing the same here. I'll import Constants and use HEART_BEAT and REPEAT_HEART_BEAT, each for both delay and period, as before.

The one thing to get right is that the constants still need to hold 120000 and 15000, in milliseconds. Their type must also be accepted by Timer.schedule's long parameters. I'll check their declarations before settling on that. No other logic in the service changes. A test should confirm that the first tick arrives after the heartbeat interval and that it keeps repeating at that interval, with the same checks for the repeat schedule.